Shared learn types and VIP source identifiers now live under the app's own package tree, and the per-user settings have been consolidated into one settings class with consistent names. The skill playback dialog still points at the old packages and old accessor names, so it no longer builds. It should compile against the consolidated API and show the same text sizes and remaining-trial count as before.

Right now the dialog imports LearnType from the old types package and VipSource from the old vip package. It sizes its text with LearnPrefs.computeThemeTextSize: 20f in the sanli style and 18f otherwise. The remaining-trial label reads AppSettings.getLastFreeCount. Those packages and names are being retired. The other screens that use the same types, such as the skill card and the sanli learning activity, are moving to app.learn.LearnType and app.vip.VipSource as well. The consolidated AppSettings exposes getFreeTrialCount, which the activity also uses for its check before launching this dialog. I am moving the dialog onto the same names so that all callers read one count.

I am keeping this to pure renames. The base sizes of 20f and 18f stay, and so do the branch on isSanli and the markup of the label. That way only the source of each value changes. I still need to confirm two things. LearnPrefs.computeTextSize should scale in the same way the theme variant did. getFreeTrialCount should hold the value that getLastFreeCount used to hold, so the label agrees with what the activity checks. A quick test should pin down a few cases. With a positive count, the label shows that count in the red font. With a count of zero or below, the label takes the other branch. In experience mode the label reads "免费体验中" as before.